PacketSender fails to load if any entry in its static string table is empty. The second decoding pass always touches the first character, so a zero-length entry makes class initialisation throw. Empty entries should decode to empty strings, leaving others unchanged.

In PacketSender's static initializer, each entry in the string table is turned into a char array and decoded twice by XOR with rotating five-character keys. The second pass is a do-while loop. Its body runs once before k < chars.length is ever checked, so for a zero-length entry it tries to read chars[0] and throws ArrayIndexOutOfBoundsException. Because this happens inside a static block, the error surfaces as a class initialisation failure, and PacketSender cannot be used at all. The comment above the block even describes this as the loop always touching the first character.

I'll turn it into a plain while loop with the same bound check at the top. For non-empty arrays the sequence of k values and the XOR applied are the same, so the decoded output does not change. Wrapping the do-while in an if (chars.length > 0) would also work, but it adds a branch for nothing. I'll also correct the comment so it no longer claims the first character is always touched. The first pass probably deserves a look for the same pattern. A test should check that the class initialises when an entry is empty and that non-empty entries decode exactly as before.